The phone-number-change OTP screen no longer builds against the current shared UI helpers: the dropshipping badge styling and the HTML text setter on text views have changed shape. The screen should build and behave as before: styled progress badge, approve button disabled until a code is entered, and the bold/plain explanation text. Other code also needs a static way to ask this screen to toggle the keyboard once its layout is ready.

Right now `prepareUI` calls `styleDropshippingBadge` as a free function, passing `binding.flProgress` with the icon and animation views. It also assigns `tvPhoneInformation.htmlText` as a property. The helpers have probably moved on, as the sibling screens being reworked in the same sweep suggest. So I call the badge styling as an extension on `flProgress`, with the icon and animation view as arguments. I set the text through `setHtmlText` and build the same string as before: bold formatted number, the sent message, bold OTP title, plain title. `setApproveButtonEnable(false)` stays where it is, so approval stays off until the watcher sees a four-character code. I keep the exact order and spacing of the HTML pieces, because changing them would alter what users read.

For the keyboard I add a `@JvmStatic` function on the companion that takes the fragment and calls `toggleKeyboard(fragment.baseActivity)`. Being static and taking the fragment explicitly, it can be called from Java or other static call sites, reading instance state only through the fragment it is given. Whatever calls it still needs a look. It has to call it only while the fragment is attached, since `baseActivity` is needed. And because this is a toggle, not a show, a second call would probably close the keyboard again. A test should check that the approve button starts disabled, that the information text holds the formatted number in bold, and that calling the hook on an attached fragment toggles the keyboard once.